RecyclerView adapters across the app, including the repair request categories picker, still build their rows with the older ViewGroup inflate helper from core utils. All list adapters should go through the replacement inflation helper so row creation is consistent everywhere and the old path can eventually be dropped.

In RepairRequestCategoriesAdapter, onCreateViewHolder uses view type 0 to inflate list_item_section into a CategoriesSectionViewHolder. Any other type inflates list_item_category_picker into a CategoryViewHolder, which gets its click listener once per holder and resolves the category from adapterPosition at click time. Both rows come from the old inflate extension. Only the helper call and its import change. The layouts, the view-type split and the click wiring stay as they are. Keeping the old helper in some adapters would leave two inflation paths with possibly different behaviour, so I am switching this one alongside the others.

The same swap probably belongs in every adapter that shares list_item_section: the profile section delegates, the provider, offers, front desk instruction, repair status and bulletin board adapters. Any remaining callers still need a search. I also need to confirm the replacement takes a layout id and returns an unattached View the way the old call did. A test should check that both view types inflate the expected layouts and that a click on a recycled picker row still reports the category at its current position.